In the photo picker, when image preview is enabled and photos are being selected, the strip of chosen thumbnails never appears. The code hides it in exactly the steps where it should show, so users cannot see what they have picked before they preview or finish. The grid and preview adapters also need to reach the activity's path, item-view and selection helpers as ordinary instance methods, and the video preview should load its image through the image loader's normal display call. Picking photos up to the limit should show the selected strip, the count, and the over-limit toast.

Right now `switchStep` handles `SELECT_ALL_IMAGE`, and one other step that also shows `step2Layout`, by calling `selectedImagesLayout.setVisibility(View.GONE)`. That only happens when `mediaType == MediaType.IMAGE && showImagePreview`. The guard says "this is an image pick with preview turned on", and that is exactly when the strip of selected images should be visible. So the visibility is inverted in both places. I'll set it to `View.VISIBLE` under the same condition and leave everything else in those cases alone, including `updateSelectCount()` and the `currentAlbum` handling. Flipping the condition instead would hide the strip whenever preview is off, which is the opposite of what the flag means.

The adapters have moved to calling `activity.getDisplayPath(mediaItem)` and `activity.updateItemView(holder)`, and they use the holder fields `thumbnail`, `checkBox` and `badge`. The activity currently declares `getDisplayPath`, `updateItemView`, `toggleItemSelection`, `finishLoading`, `openDirectory` and `setPreviewIndex` as private. The adapters and their click listeners live in the same package as separate classes, so I'll drop `private` and make these methods package-private. I won't make them public, because nothing outside the package should drive the picker. `toggleItemSelection` is probably what the grid's click listeners invoke. `openDirectory` and `setPreviewIndex` are probably called from album-list and pager callbacks, which I still need to check. The video preview calls `imageLoader.a(...)`, a name I can't explain; it should use `displayImage`, the same loader call the adapters already use with `blankImageOptions`.

Edge cases: the strip should show only for image mode with preview on. Video mode keeps skipping it, because the condition is unchanged. `toggleItemSelection` still refuses picks beyond the cap, and `updateItemView` resets the checkbox to unchecked when that happens, so a tile must not end up checked after a refused pick. `getDisplayPath` still falls back to `mediaItem.path` for images with an empty `thumbnailPath`. Because the grid and preview adapters now share that method, both show the same image for the same item. I also need to confirm that the holder field names in `MediaItemViewHolder` match the adapters' new names.

A Robolectric test should insert three photo rows across two buckets and open the picker with a maximum of 2. It should wait for the grid to show three children, then tap all three tiles. It should then assert the toast "最多只能选择2张", the right action reading "完成 (2)", and `layout_media_library_step2_selectedImages` being `VISIBLE`. After that it should go into preview, uncheck an item, and complete, checking that the returned paths match what is still selected.